The task detail screen keeps its remembered snackbar host state in a type called `ReminderRepository`, which says nothing about what the object does. Several other screens hold the same object under an unclear `N.V3_2` name. Every screen and effect should refer to it by one descriptive snackbar host state name, so the code reads correctly and stays consistent.

In ScreenKt the composable collects `viewModel.uiState`, then remembers an object through `p2.rememberedValue()`. It creates that object only when the slot holds `ComposerEmpty.Empty` and casts it into `snackbarHostState`. The class is `material.ReminderRepository`, but it is used purely as the snackbar host. The misleading name leaks into other places: `RemindersFetch` stores it in a field called `repository` and takes it as a constructor parameter called `reminderRepository`. In the reminder and task screens, in `ErrorEffect` and in `ReminderSyncLambda`, the same role is played by `N.V3_2`.

I'm renaming the type to `material.SnackbarHostState` rather than adding a wrapper. That keeps a single class behind every remembered host and keeps the `rememberedValue`/`updateRememberedValue` pattern as it is. In ScreenKt only the import, the construction and the cast change. Every constructor and field that receives the host has to switch types at the same time, because a stale parameter type would not compile. Probably the other `N.V3_2` call sites, such as `ReminderSyncAction` and `ErrorMessageEffect`, need a look as well. A test should check that an error message still reaches the snackbar on the task detail screen.